Each time the video screen is opened again, the player ends up with one more "current video changed" listener. Old listeners from views that are already gone keep firing. They post to stale view models and pile up for as long as the app runs. Leaving and reopening the screen should leave exactly one active listener on the player.

In VideoPlayerFragment, the view setup adds an anonymous lambda to videoPlayerController.currentVideoChangedListeners. That lambda keeps the current video and the playlist in sync. Nothing ever removes it. The controller probably lives longer than the fragment, so every new view adds another lambda. Each lambda captures the fragment and its viewModel, so leaving and coming back stacks listeners, and every one of them runs on a video change. I'll keep the lambda in a lateinit field, videoChangedListener, add that reference, and remove the same reference in onDestroyView. Remove needs the same instance, so an anonymous lambda can't be unregistered. Tying it to onDestroyView instead of onDestroy matches where it is registered, because the view can be recreated while the fragment instance survives on the back stack. onDestroyView runs whether or not onCreateView returned a view, so the lateinit field is set when the remove runs only if the setup code has already run. That still needs checking against where the setup code actually runs.

The test opens the video screen, then twice pops back to homeFragment and clicks the video entry again. After that, currentVideoChangedListeners must hold exactly one listener.